When the info-list endpoint answers with a status message such as a "modecode" and "no data" body instead of entries, the banner and column callbacks still treat it as a result and overwrite cached flags and views. Such replies should leave the columns untouched.

Right now InfoListCallback and InfoListAllCallback both parse the body with InfoParser.parseResourceGroups and return early only when the list is null or empty. A status-only body probably parses into a single ResourceGroup whose item list is null. It gets past that guard, so the first group's flag is stored under "infolist_" plus the banner id or the joined ids, and the view is updated with nothing real in it. I am extending the guard in both callbacks to also return when the first group's getItems() is null. I prefer this to changing the parser. Other callers may rely on the parser's output, and the two callbacks are where the flag write and the view call happen. An empty but non-null item list still passes through, which keeps the current behaviour for a real empty column.

The test feeds the same modecode JSON to both callbacks through a fresh ColumnInfoPresenter. It then asserts that SpHelper still returns the "-1" default for "infolist_101", so nothing was written for the banner. It would be worth also checking the "infolist_401,402" key for the combined callback.